Pressing back from a chat that was opened through the match flow does not reliably return to a clean main menu. The menu's setup runs again when back brings it forward. It then still sees the launch action that was already handled, so it can jump to that tab or screen a second time. Leaving the chat also appears to leave its message listener attached. Back from a chat should land on the main menu showing its normal state, and the listener should stop.

Right now MainMenuFragment reads the static MainMenuActivity.action_type during setup to choose the pager page, and it falls back to item 0 otherwise. Nothing clears that value afterwards. When back pops the chat and the menu fragment rebuilds, the same branch runs again with the old action. The cleanest fix is to clear action_type to an empty string once it has been acted on, with a short comment explaining why. That treats the intent extra as a one-shot. I prefer this over having the activity strip the extra or track a separate "handled" flag, because the fragment is the only reader.

Chat_Activity has a related problem. It registers messages_listener on rootref.child("chat").child(senderid + "-" + Receiver_Id) but calls removeEventListener on rootref itself in onDestroyView. Removal has to go through the same reference the listener was added to, so the listener probably never detaches. I'll keep that child reference in a chat_ref field, use it for the listener, for push() when sending, and for removal. Along the way I'm dropping getters on Gifts and Nearby_User_Get_Set that appear unused, though I still need to confirm nothing else calls them.

In MainMenuTest I want the flow that opens a chat from the match screen to also press back, idle, and assert that the fragment in R.id.MainMenuFragment is a MainMenuFragment. The existing later case launches with "action_type" set to "match" and expects item 3, which should still pass. Each launch sets the action again through the extra, but that still needs a check. I'll also replace the long child-fragment-manager lookups with the page helper from Helpers, which needs a look to confirm it resolves pages the same way.